The ad SDK bridge class no longer builds against the data-binding and preference types it relies on. It implements the preference summary contract under an unclear one-letter interface and method name, and it reads the preference's context through a bare field. It uses raw forms of types that are now generic: the weak binding listener, its reference queue, and the ad load callback. It also marks a dispatcher factory as an override, which probably matches nothing in its supertypes anymore. The class needs to compile again against the real library types, with its current behaviour unchanged.

Right now the bridge implements androidx.preference.e_2 and overrides a(preference). That method casts the preference to EditTextPreference and returns a not_set string taken from editPreference.a. Its listener creator h takes an a0_2 and a raw ReferenceQueue<*> and returns a raw b0_2, built by casting UiDelegate's listener. loadIconAd takes a raw AdLoadCallback. Elsewhere b0_2 is now a generic WeakReference<ViewDataBinding>, and UiDelegate's binding constructor takes a ViewDataBinding and a ReferenceQueue<ViewDataBinding>. So these signatures no longer line up, and the opaque names no longer resolve to what the class means to implement.

I will switch the binding parameter to ViewDataBinding and type the queue as ReferenceQueue<ViewDataBinding>, matching the UiDelegate constructor. The return type and the cast become b0_2<*>. The cast stays rather than building a b0_2 directly, so the listener keeps coming from the delegate that observes the field. The summary contract becomes Preference.SummaryProvider<Preference> with provideSummary. The not_set string is read through the preference's context instead of the bare field. AdLoadCallback gets a star projection because it is now generic and the callback is only passed along. I am dropping override from createDispatcher rather than inventing a supertype method for it. Whether any interface still declares it needs a look, but the compiler will tell me. MixedAdsListener needs the same binding, live-data and summary-provider updates, and AdUtils the binding and live-data ones, so the project compiles as a whole.

The control flow of every method stays the same. provideSummary still throws ClassCastException for a non-EditTextPreference, and h still throws if the delegate's listener is not a b0_2. A test should check that provideSummary on an EditTextPreference returns the not_set string. It should also check that h returns a b0_2 weakly holding the given binding, with the given field id, registered on the given queue.